The chat message delegates, starting with the pai-pai (nudge) notice row, look up their layout and view ids through an AppResources holder. Several files import it from different packages (res, l, resources). These references should resolve against the app's generated R class, so the delegates compile and stay consistent. Behaviour of the rows must not change.

In this pai-pai delegate, createViewHolder inflates AppResources.LayoutRes.item_chat_paipai_type. PaiPaiViewHolder finds notice_text through AppResources.IdRes, and bind stores the message under AppResources.IdRes.im_chat_msg_item_tag. The import comes from com.talvetra.vchat.res. Sibling delegates import AppResources from com.talvetra.vchat.l and com.talvetra.vchat.resources instead, so the holder's location is unclear and inconsistent. I'll drop the indirection and use com.talvetra.vchat.R directly: R.layout.item_chat_paipai_type, R.id.notice_text, R.id.im_chat_msg_item_tag. The other option is to keep AppResources and settle on one package. That keeps a wrapper that only repeats R, and the same names already exist as generated resources, so referencing R is the simpler, standard choice.

The replacement has to happen in every delegate at the same time: PaiPaiMessageDelegate, CommonPicNoticeDelegate (which also uses iv_normal_pic), VoiceNoticeDelegate, GroupNoticeDelegate, and probably more. Otherwise imports stay mixed.

Behaviour stays the same. The bind logic, including text still running when the message is null, is untouched. I'm not fixing that here.

A test should inflate each row, check that notice_text is found, and check that the view returns the bound message under R.id.im_chat_msg_item_tag. The long-press handler reads that tag back.